When the settings dialog opens, the switch for sending by GPRS does not show the saved state. Its row is labelled "ارسال با GPRS", but nothing ever sets it from GlobalVariables.sendByGPRS. The same thing happens in the per-car settings list. The switch should reflect the current setting so users can see it and trust it.

In onBindViewHolder, the listener reacts to a row whose text equals "ارسال با GPRS". The chain that sets the initial checked state compares against "ارسال با GPS" instead. A row carrying the listener's label therefore never has setChecked(GlobalVariables.sendByGPRS) called, and the switch keeps whatever state the view had, which can be stale when a view is recycled. The fix is to make the initial-state comparison use the same "ارسال با GPRS" text the listener uses. I am not touching the labels themselves: the listener already treats GPRS as the right label, and renaming rows could break anything else that matches on that text. Whatever builds the row models probably needs a quick look to confirm it uses the GPRS label.

The same wrong comparison appears in CarsSettingRecyclerViewAdapter. There the GPRS row reads GlobalVariables.sendByGPRS and the SMS row reads IsEnable, and it gets the same correction. I am keeping the note that setChecked fires the listener that was just attached. That listener writes the same value back, which does no harm. A test should bind a GPRS-labelled row with sendByGPRS set to true, then to false, and check that the switch matches each time.